When `IotTheme` has an unexpected value, the theme's dark/light resolution quietly returns "light" instead of failing, because its fallback branch calls an unclear helper from an unrelated package and then returns false. `LocalIotTheme` is also built without an explicit equality policy. Unexpected theme values should fail loudly, and the local's recomposition behaviour should be stated plainly.

The dark-theme check branches on `IotTheme`. One branch covers `IotTheme.System` and asks `DarkThemeKt.isSystemInDarkTheme`. The last `else` calls `bl0$$ExternalSyntheticLambda0.m()` and then returns false. The return also skips `composerImpl.endReplaceGroup()`, which the comment says must pair with the start call. I'm not sure what `m()` does. Whatever it does, the method falls through to a light-theme result. I'll make that branch throw `kotlin.NoWhenBranchMatchedException`. That makes the exhaustive-when intent explicit, and it drops the odd dependency on the `yads` package. The same helper appears in several wish consumers and a serializer lambda, and they get the same replacement. Any other call sites still need a look.

For `LocalIotTheme`, I'll pass `SnapshotStateKt.structuralEqualityPolicy()` to `DynamicProvidableCompositionLocal` next to the existing `SerializerFactory(9)` default. That way, readers recompose only when the provided theme changes structurally. I should check that this constructor overload exists. A test should cover two things: each real `IotTheme` value still resolves as before, and an unexpected value throws rather than returning false.